The wizard content composable does not match the rest of the code. It still takes `ViewEffectEmitter<*>` as a generic type, but the emitter is no longer parameterized, so call sites fail to line up. Its progress indicator should also use the same Material library as the other screens. The wizard needs to compile and behave as before.

`CreateCustomExercisesWizardContent` takes `viewEffectEmitter: ViewEffectEmitter<*>` and passes it on to the pages. The classes that feed it now hold the emitter as a plain `ViewEffectEmitter`. This includes the wizard screen lambdas, the name-page lambda and the inlined view-effect closures. `NextPageClickHandler` already stores it without a type argument. So the star projection here is a leftover, and I drop it from the parameter rather than adding a type argument back everywhere. Any other function that still spells `ViewEffectEmitter<*>` probably needs the same fix, and I should search for those.

The spinner currently imports `androidx.compose.material3.CircularProgressIndicator`. I am switching that import to `androidx.compose.material.CircularProgressIndicator`, which is probably the Material library the rest of the project's UI uses. Before I do, I need to check that the arguments at the call site are accepted by that version.

A test should check that the wizard still shows the spinner while loading. It should also check that the Name page effect still reaches its collector when Next is clicked.